The colour picker preference in the settings screen still runs on the app's own preference, fragment and context-wrapper layer, while the rest of the app is moving to the standard AndroidX libraries. Its overrides have short, unclear names. Its host lookup only recognises the in-house activity and wrapper types. So on AndroidX hosts it can fail to show its dialog, lose its listener after a configuration change, or stop saving the chosen colour. It should behave as before on the AndroidX activity, fragment and preference classes: open the picker, reconnect a picker that is already showing, and persist and restore the colour.

Right now ColorPickerPreference subclasses androidx.preference.Preference, but everything around it uses in-house types. The view holder is preference.PreferenceHolder, the host is fragment.HostActivity, and the wrapper is wrapper.ThemedContextWrapper. The dialog is shown through a FragmentTransactionBuilder on the host's fragment registry. The overrides and helpers have short names: l(), n(), o(), q() and u(), plus b(), w(), j() and f(). Fields are reached as a, F and l. It is hard to tell which lifecycle hook each one is, and none of it matches the AndroidX Preference contract. The other files moving to FragmentActivity and getActivity() point the same way: HostActivity and the builder types are being dropped, so this class has to move too.

I'll map each hook to its AndroidX name. l() is onAttached, n() is onBindViewHolder with PreferenceViewHolder.findViewById, and o() is onClick. q() is onGetDefaultValue, and u() becomes onSetInitialValue(boolean, Object). That last one swaps the parameter order, so I have to keep restorePersistedValue and defaultValue straight. The helpers become callChangeListener, persistInt, notifyChanged and getPersistedInt. The context comes from getContext(), the key from getKey(), and the layout is set with setLayoutResource(layoutRes). setColor keeps its order: it notifies the change listener, stores selectedColor, persists, and then asks for a rebind.

getHostActivity keeps its shape but now returns a FragmentActivity. The first branch checks androidx.appcompat.view.ContextThemeWrapper, which takes the place of ThemedContextWrapper. The second checks android.view.ContextThemeWrapper. Since both are now called ContextThemeWrapper, I'll import the appcompat one and fully qualify the platform one. As far as I know the appcompat class extends ContextWrapper and not the platform class, so the two branches stay separate. An Activity is itself a platform ContextThemeWrapper, so a plain FragmentActivity context falls into the second branch and is returned by the "a instanceof" check, just as HostActivity was. The lookup still unwraps only one layer and returns null otherwise.

For showing the dialog I'll use getSupportFragmentManager().beginTransaction().add(cdf, tag).commit() in place of the builder. That is the plain AndroidX equivalent and avoids keeping a wrapper alive for one call. The tag "color_" + getKey() has to be identical in onClick and onAttached, or a dialog restored after rotation never gets colorListener again. onAttached looks it up with findFragmentByTag and still catches any exception, a null host included, and reports it via AppUtils.reportError instead of throwing. colorListener stays a single final instance, so new and restored dialogs share one callback.

Outside this class, ColorPickerDialog needs to expose its callback as listener instead of colorSelectedListener, and I still need to confirm it extends the AndroidX DialogFragment so add(fragment, tag) accepts it. ThemeAttrs.attrIds indices 0 to 2 must stay in order, since readAttributes reads them by position. Any callers of the old getHostActivity return type also need a look.

A test should check several things. Clicking the preference adds a fragment tagged "color_" plus the key. After recreating the activity, onAttached finds that fragment and sets its listener. setColor persists the int and fires the change listener. onSetInitialValue restores the persisted value when asked, and otherwise uses the default from onGetDefaultValue. getHostActivity should resolve from a bare FragmentActivity, from an appcompat wrapper around one, and from a platform wrapper around one.